Ring list entries are marked as folder or ringtone with the bare numbers 0 and 1. These numbers are scattered through the parsing, click handling and icon selection in the file browsing screens. A reader has to remember which number means which, and a typo would slip by unnoticed. Every check and assignment of an entry's kind should read by name, and behaviour must stay exactly the same.

In this activity the parser sets type 0 on folder lines, the ones with three groups and a count. It sets type 1 on ringtone lines, the ones with four groups, a size and a time. The item click handler returns early when the type equals 1, and the adapter uses the ring icon for type 1. The sibling MoreActivity does the same with 0 and 1 in its parser and picks the folder icon for type 0. The meaning lives only in comments and in whoever wrote the code. I want named values on RingInfo for folder and file, and I want every literal to use them. I will not add an enum, because the type is stored and compared as a plain int and these call sites only ever compare it.

The values must stay 0 for folder and 1 for file so nothing changes. MoreActivity has to be updated along with this file, and RingInfo needs the two constants. While I'm in this area, the bare 0 passed as a Toast duration in PlayerActivity gets the same treatment with Toast.LENGTH_SHORT. A test should parse one folder line and one file line and check that the resulting types equal the constants. It should also check that a file row click does not open a new screen.